The Ask screens keep their Handler fields under numbered names such as handler3 through handler8. These names say nothing about what each handler serves, which makes the cross-class uses hard to follow. Each one should get a name that says what it is for. Behaviour must stay exactly the same.

In AskSearchActivity, handler7 is created in the init path as an AskSearchResultHandler. It is then passed to ViewUtils.createLoadMoreFooter along with an AskSearchRefreshTask. Helper classes reach into it directly: AskSearchTextWatcher and AskSearchDeleteDialogListener post history as what = 3, and AskSearchWordsTask posts the raw response as message 5. Given what it carries, resultHandler is a fitting name. The same kind of numbered field exists in AskDoctorActivity, AskInfoActivity, AskMainActivity, AskQuestionActivity and AskTopicSubActivity, so I rename them all in one pass to keep the naming consistent.

This is a pure rename, not a restructuring. I am not making the field private behind an accessor, because the helpers in the same package already read it directly. Changing visibility would spread the work without any gain. What has to change with it is every external reference, including the Javadoc in AskSearchWordsTask that names the field. Some other referencing classes probably still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that history messages (what 3) and search results (what 5) still reach the same handler instance that the load-more footer holds.